When any of the For You sections fails to load, the error is handed to a generic missing-handler placeholder and no useful detail about the exception is left behind. Failures should be logged with their stack trace so they can be diagnosed, while the other sections keep loading.

Each section source in ForYouFragment, such as favorites, is subscribed on its own, so one failing source does not stop the others. All of these subscriptions share a single onError value, which is currently FunctionHelpers.ON_ERROR_MISSING. Its exact behaviour still needs a look, but the name suggests it is a placeholder for "no handler supplied", and it does not give a clear record of what went wrong. The result is that a failed section is hard to trace back to its cause.

I am replacing it with an RxJava Consumer<Throwable> that prints the stack trace. This needs the io.reactivex.rxjava3.functions.Consumer import. I am keeping it local to this fragment rather than changing the shared helper, which other callers probably rely on. onComplete stays FunctionHelpers.EMPTY_ACTION, and the separate subscriptions stay as they are. A test should check that when one source emits an error, the throwable is printed, the other sections still update, and nothing crashes.